The screen tests for the player list, the add/edit screen and the push notification hand the very same Intent object from one activity to the next. On a device, an intent is always written out and read back by the system before the target activity sees it. So an extra that does not survive that trip, such as a player handed to the edit screen or data carried by a notification, could break on real phones while every test passes. The tests should deliver intents the way a device does. The player tests could also use some tidying.

Right now `startNext` in the players test takes the intent Robolectric recorded from `shadowOf(mMain).getNextStartedActivity()` and passes that same object to `Robolectric.buildActivity`. The push test does the same with the intent saved in the notification's `contentIntent`. Nothing is ever marshalled, so any extra is just a Java reference shared between the two activities. If `PlayerManageActivity` is opened with a `Player` or other parcelable extra, a missing field in `writeToParcel`, a wrong read order or a non-parcelable value would go unnoticed. Tapping a row and checking that `first_name` shows "花子" and `female` is checked proves less than it seems, because the object was never rebuilt.

The cause is that an in-process test skips the step the system always performs. I want a small helper that writes the intent into a `Parcel`, rewinds it with `setDataPosition(0)`, rebuilds it through `Intent.CREATOR.createFromParcel`, and recycles the parcel. `startNext` passes its result to `buildActivity`. I'll make it package-level static so the push test can wrap its saved intent the same way rather than keep its own copy. I thought about checking each extra by hand in the tests, but that ties the tests to whatever keys the activities use and misses any extras added later. The round trip covers the whole intent, component and extras together, no matter what it carries.

There are edge cases to watch. The copy still has to carry the component, because `startNext` checks the class name on the original before copying, and `buildActivity` needs the copy to target the same activity. The rebuilt Bundle unparcels lazily, so custom parcelable classes are read only when the activity asks for them. Whether the class loader that Robolectric sets up resolves app classes at that point still needs a look. If it does not, the new failure is real, not noise. The parcel must be recycled even though tests are short-lived, so I'll recycle it right after reading.

While I'm in this file I want to tidy a few things. The list test and the search test insert the same two players, and the search test only makes sense once the list shows them. So I'll merge them into one test that checks the rows and the female initial drawable, then narrows with "すず" and "花". The `insert` helper takes a first-name phonetic that no assertion depends on. I'll drop that parameter and stop writing `FIRST_NAME_PHONETIC`. That probably relies on the column allowing a missing value, which I should confirm against the schema. I'll also import `RadioButton` instead of spelling out the full class name in the casts, and query `mMain.mDb` directly in `players()`, which makes the `BriteDatabase` import unnecessary.

The push test changes only in how it opens `MainActivity`: it now passes the notification's intent through the same helper. Everything else there stays as it is.

As for what the tests should prove: adding a player through the screen should still insert one row and update the list, and editing should still update that row without adding a second one, now with intents that went through a parcel. The edit path matters most. The edit screen must show the first name and the female radio button from the rebuilt intent, and opening from a notification must still reach `MainActivity` with whatever the notification carries. If an activity reads an extra that can't be parcelled, these tests should now fail rather than pass by accident.